The image-loading abstraction is named ImageLoader2. It is the type callers implement and pass to DelegatingImageLoader.setDelegate, and the suffix is confusing because there is no first version to tell it apart from. It should be called plain ImageLoader, so that implementations and callers read clearly.

DelegatingImageLoader is an eagerly created singleton. It implements ImageLoader2 and holds an ImageLoader2 delegate, which is set through setDelegate. If the delegate is not set before the first load, the call throws a NullPointerException. The interface itself declares loadUrl and loadResource, each taking an ImageView and an ImageOptions. Only the name is wrong, so I rename the interface to ImageLoader and change no behaviour. I am not adding a typealias or keeping a deprecated ImageLoader2 alongside it, because two names for one contract is the confusion I am trying to remove.

In this class the work is three substitutions: the implements clause, the delegate field type and the setDelegate parameter. The interface file moves to its new name. FrescoImageLoader needs its import and supertype updated. Any other implementers, or callers that name ImageLoader2 directly, probably still need a search. A compile of the whole project is the real check. A small test could confirm that DelegatingImageLoader forwards loadUrl to a delegate of the renamed type.